The quick filter menus can't be referenced from outside their module because the class is internal and its filter view is private. The filter value objects and the menu adapter have also moved to Kotlin-style properties and a renamed clone method, so this menu no longer builds. QuickNormalMenu should be usable from outside the module again and compile against the updated APIs, with the same behaviour.

Right now QuickNormalMenu is declared internal and keeps quickFilterView private. Its sibling QuickHeightRecommendationsMenu and the manager view holder are being opened up in the same way, so I make the class public and widen quickFilterView to internal. That lets other code in the module reach the filter view without exposing it as public API. The rest of this file is about compiling against the reshaped APIs. The max height is now set through a property instead of setMaxHeight. A local val named maxHeight is in scope at that spot, so I have to write this.maxHeight, or the assignment would resolve to the local. FilterMenuButtonItemVo's clone is now cloneVo. For address items that still works out, because FilterQuickMenuAddressItemVo overrides cloneVo to return cloneAddress, so the baseline copies in extraItems keep their subtype.

The awkward part is setToOrigin. adapter.items probably now comes back as a read-only List, but setToOrigin needs to mutate it. I use a safe cast to MutableList<FilterMenuButtonItemVo> so it folds into the existing null check. The catch is that if the list is ever a truly immutable JVM list, the safe cast still succeeds and setToOrigin throws when it mutates it. I should check what the adapter actually stores. Tests should cover three things: setToOrigin puts the original selection back, extraItems holds independent copies that don't change when the selection changes, and address items survive cloning as FilterQuickMenuAddressItemVo.